The learning-card screen and several other screens read vocabulary and exam data through accessors named like realmGet$LearnQuestionText and realmGet$film instead of the models' ordinary getters. These odd names are unclear, hard to read, and tie the screens to the storage layer's internal details. The screens should read word, lesson and exam fields through the same plain getters used elsewhere. What each card shows must not change: question and answer text with '$' turned into apostrophes, film thumbnails in place of question pictures, and a tap on a film thumbnail opening nothing.

PlaceholderFragment reads the word through a mix of accessors. showQuestionImage already uses getLearnQuestionPicture, but checks the film flag with realmGet$film. newInstance stores realmGet$LearnQuestionText in the bundle. onCreateView builds the question and answer text from realmGet$LearnQuestionText and realmGet$LearnAnswerText, replacing every '$' with an apostrophe. It then picks realmGet$FilmThumbPicture or realmGet$LearnQuestionPicture based on realmGet$film, and reads realmGet$LearnAnswerPicture. The realmGet$ names are unclear and out of step with the rest of the code, so I switch every read to getFilm, getLearnQuestionText, getLearnAnswerText, getLearnQuestionPicture, getFilmThumbPicture and getLearnAnswerPicture.

I keep the surrounding logic exactly as it is. A null text still makes replace throw, and the empty catch still leaves questionWord or answerText at their defaults. The film branch still chooses the thumbnail. Changing only this fragment would leave the codebase split, so WordListAdapter, ClassActivity, ResultFragment, PlaceHolderFavQueFragment and PlaceholderExamFragment move to the plain getters in the same pass. For the favourite flag the getter is isFavourite, and it is still null-checked. I still need to confirm that every getter exists on T_Vokabeln and the exam and lesson models and returns the same value and type as the old accessor. If getFilm returns a boxed Boolean, its null behaviour should match the old call.

A test should check three things. A word whose question text contains '$' shows an apostrophe. A film word shows its thumbnail and ignores taps on it, while a normal word opens its question picture full screen. A word with a null answer text still renders without crashing.